When a coroutine is cancelled during the best-effort cache write after a successful network request, the generic exception handler swallows the cancellation and the coroutine keeps running. Cancellation should propagate normally, while ordinary cache-write failures are still ignored.

In NetworkManager.request, once data arrives I wrap it in NetworkCache.CacheWrapper, encode it, and write it to NetworkCache.fileFor(cacheKey) inside withContext(Dispatchers.IO). The whole block sits in a catch of Exception that does nothing. Kotlin's CancellationException is a subclass of Exception, so when the caller's scope is cancelled during that withContext switch or the write, the cancellation is caught and discarded. The function then carries on as if nothing happened, which breaks structured concurrency.

I want to keep the silent handling for real cache failures such as I/O or serialization errors. The narrowest fix is a catch of kotlinx.coroutines.CancellationException placed before the generic one that simply rethrows it. That needs the import. Checking isActive or narrowing the caught types would be more invasive. The same pattern probably exists in other request helpers that write to the cache, so they get the same treatment. A test should cancel the job during the cache write and check that the request fails with cancellation. A second test should make the write throw an IOException and check that the data is still returned.